The ad-cache test in AdLoadCacheTest is order-dependent. Every ad maps to the same cache key, so an ad cached by an earlier test in the same JVM can be served to this one and change its result. The test should always start from an empty cache so it passes reliably, whatever runs before it.

AdLoadCache keeps a static map, CACHE, and it survives across tests in the same Robolectric run. The key format depends on a string that is unclear to me, so in practice every ad here resolves to one shared key. When GroMoreAdaptersTest or anything else loads an ad first, the "gm-cache" ad in this test can hit a leftover entry instead of loading fresh, and the assertions then depend on test order. The setup already reaches into AdSdkManager by reflection to plant adConfigResponse, so I'll do the same and clear CACHE before building the activity and RewardVideoAdapter2.

I'd rather not add a production reset method just for tests, and the key format isn't something I can rely on, so reflection matches how this setup already works. I'm casting to a wildcard Map<?, ?> because only clear() is needed. The GroMore adapter tests need the same reset at the start of each test. The test should still check the cache's own hit/miss behavior, now from a known-empty starting state.